When I drag the seek bar on the trim screen and then press play, the video plays but the seek bar stays where I dropped it. It only follows playback when play starts from the very beginning. The bar should track the video whenever playback starts, from the start or from a dragged position. Its periodic updates should also stop once the trim screen closes, so nothing keeps polling a video view that no longer exists. A test should cover both: a drag followed by play, and a close afterwards.

In the play branch of the trimmer activity's click handling, `videoView.start()` runs and the pause icon is set. After that, `handler.postDelayed(progressUpdater, 100L)` is reached only inside the `seekBar.getProgress() == 0` check. A user who drags the bar first has a non-zero progress, so the updater is never posted and the bar freezes. The comment there also says pausing does not remove the updater, and it notes that a second post would run two loops. On top of that, `onDestroy` never removes `progressUpdater`, so whatever is still posted outlives the screen.

The obvious fix is to move the post out of the zero-progress check. That alone would create the double loop the comment warns about: play, pause (the updater keeps running), then play again would post a second copy. So I will call `handler.removeCallbacks(progressUpdater)` and then post it, on every start. That keeps at most one pending updater no matter how play and pause alternate. Setting `lengthText` to "00:00" stays inside the zero check, because it only makes sense from the range start. In `onDestroy` I will also remove `progressUpdater` so polling stops with the screen.

Most of the work is in the test. `openVideoTrimmer` currently calls `setup().get()` and discards the controller. I need to keep the `ActivityController` in a field so the test can drive the activity through pause, stop and destroy. The new test will:
- take the bar's `OnSeekBarChangeListener` from the shadow and simulate a drag with start tracking, `setProgress(2000)` and stop tracking;
- check that the video position follows to 2000;
- press `playButton`, move the video to 5000 and idle the main looper for 100 ms, which matches the post delay;
- check that the bar reads 5000.

This pins down that the updater is running after a start from a non-zero position. Finally, the test closes the activity through the controller and asserts that `handler.hasCallbacks(progressUpdater)` is false, so a missing removal in `onDestroy` would fail it. The test needs the `SeekBar`, `ActivityController` and `java.time.Duration` imports.